The visitor appointment list screen has to build and run against the current project, and today it doesn't. It still talks to the session store, the network factory, RxJava and the pull-to-refresh layout through short, unclear names. It also uses view-binding field names and a layout-inflation path that the rest of the visitor screens no longer use. Please bring this screen in line with its siblings so it compiles again. Behaviour must stay the same: page-1 refresh replaces the rows, load-more appends them, a failed load-more does not skip a page, and the empty view appears only when the list is empty.

The fragment keeps a page counter and a `refreshing` flag. `requestVisitors` shows the loading dialog on a refresh. It then reads the estate id from the session singleton and, only if that id is non-null, asks the visitor API for one page. The result goes into the shared `visitors` list, and the refresh layout is told to finish either the refresh or the load-more. The logic is sound, but almost every external call goes through a name whose meaning I can't read. These include `f.c.a.a.b.b.b` for building the API, `.z`/`.o`/`.a` on the observable, and `q()`/`l()`, `D`/`C` with the `f_2`/`g_2`/`e_2` types on the refresh layout. The session class `StoreData` and the lowercase `estate.id` also need replacing. Those names don't match what the project now provides.

From how each call is used, I can tell what it stands for. The API is built with `RetrofitFactory.createAppApi`. The request runs with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The two finishing calls are `finishRefresh` after a refresh and `finishLoadMore` after a load-more. The listeners are `setOnRefreshListener` with `OnRefreshListener.onRefresh` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, both taking a `RefreshLayout`. The session moves to `UserSession.getInstance().estate.Id`. The share and generate fragments are being moved to the same factory, schedulers and `UserSession`. So matching them, rather than inventing a local helper, keeps the visitor feature consistent.

The binding needs the same treatment. `DataBindingUtil.inflate` with `R.layout.fragment_refresh_list_no_padding` becomes the binding class's own `RefreshListBinding10.inflate(inflater, container, false)`. The advertise activity is moving the same way, from `DataBindingUtil.setContentView` to its binding's `inflate`. The field names change to `emptyView` and `recyclerView`. I still need to check that `RefreshListBinding10` really exposes `emptyView`, `recyclerView`, `refreshLayout` and the title bar under those names.

The private `getLoadingDialog()` sits next to the lazily built `loadingDialog` property. Its JVM name probably clashes with the getter the compiler generates for that delegated property. Putting `@JvmName("loadingDialogOf")` on the function avoids the clash, and Kotlin callers keep calling `getLoadingDialog()`. The share fragment takes the same approach, so this stays uniform. I prefer it to renaming the function, which would change every call site for no gain.

Edge cases have to come through untouched. With a null estate id, no request is made. On a refresh error, the dialog is dismissed, the refresh is finished and the empty state is re-evaluated. On a load-more error, `page` is decremented before `finishLoadMore`, so the next pull retries the same page. The refresh listener still clears the rows and resets state before requesting, and the load-more listener still increments `page` first. `updateEmptyState` still hides the empty view whenever `visitors` is non-empty. I'm only swapping names, not moving any of these branches.

A test should pin down several things. A refresh replaces the rows, calls `finishRefresh` and shows the empty view when nothing comes back. A load-more appends rows and calls `finishLoadMore`. A load-more error leaves `page` where it was before the pull. A null estate id issues no request. Running the request through the io/main-thread schedulers can be checked by overriding the RxJava scheduler hooks in a unit test. Rendering against the inflated binding will catch any field name I got wrong.